The CGI tests in SelectCGITest read the merchant's error reply by unpacking the merchError object themselves. That decoding probably also exists in other tests. The goal is one shared way to get error messages from a reply, so tests stay consistent and simpler.

Right now SelectCGITest.error takes the merchError value object from the reply URLParameters and casts it to MerchantException. It walks getErrors(), casts each item to MerchantException.MerchantError, and joins the messages with newlines. The comment says the newest message comes first. This ties the test to the shape of the exception, and any other test that checks server replies probably repeats the same casts. PaymentServerStandIn already turns CGI output into replies through readReply, so it is the natural owner of this decoding too. I'll make error delegate to a static PaymentServerStandIn.merchantError(reply) and drop the MerchantException import from this file.

I keep the error wrapper, not inlining the call, so existing assertions don't change. The new helper must keep the same output exactly: each message followed by '\n', in the order getErrors returns them, so current contains or equals checks still pass. Other tests that copy this loop should be checked and pointed to the shared helper.